The dynamic text edit screen breaks when the entered text begins with the filter characters: instead of dropping that prefix, the cleanup throws an index error or leaves the wrong text. It also no longer compiles against the dialog's renamed confirm and cancel callbacks. Leading filter characters should be removed cleanly, and the back-press dialog should keep working.

The cleanup loop runs while text.startsWith(filterChars) and sets text to text.substring(0, text.indexOf(filterChars + "1")). That looks for filterChars followed by a "1", which is probably never what was meant. When that sequence is absent, indexOf returns -1 and substring throws. When it is present, the code keeps the part before it instead of stripping the prefix. I want each pass to drop exactly one leading occurrence, so I use text.substring(filterChars.length()). Each pass shortens the text, so the loop ends as long as filterChars is not empty, which is worth a quick check. A test should cover a single prefix, a repeated prefix, text that is only the prefix (it should end up empty), and text with no prefix (it should stay unchanged).

Separately, ConfirmDialog now calls listener.onClick(v, instance). The anonymous ConfirmListener and CancelListener here still override onConfirm and onCancel under @Override, so they no longer compile. I rename both to onClick and keep their bodies: confirm dismisses and calls the superclass onBackPressed, and cancel only dismisses.